The sound profile DAO and its implementation no longer agree. The interface still declares its suspending methods against placeholder continuation and result types, and says bulk insert yields a unit-like result. The implementation promises a list of new row ids. Everything should use Kotlin's own Continuation and Unit, so the DAOs compile together and Kotlin callers can suspend on them directly. Bulk insert should return the ids of the inserted rows, in input order.

Right now SoundProfileDao_Impl imports Unit and Continuation from placeholder packages. Its insertAll is typed as Continuation<? super List<Long>>, while the interface still says CoroutineContinuation<? super UnitResult>, so the two do not match. The body hands RoomRunner.execute a `new DispatchFunction(6, this, profiles)`. The numeric tag's meaning is unclear, so nothing at the call site says what actually runs.

I'm moving both the interface and the impl onto kotlin.coroutines.Continuation and kotlin.Unit. The sibling DAOs (AppliedStateDao, DefaultRuleDao, AppSettingsDao, NearbyStayDao) get the same treatment, so every DAO speaks one type vocabulary. For insertAll I'm replacing the tagged dispatcher with a lambda that calls a named helper, runInsertAll(this, profiles, _connection), and I still need to write that helper. This keeps the insert logic readable and typed, instead of routing through a switch on an opaque integer. I'm leaving the TransactionBlock used by update and delete alone, since only the type signatures there need to move. I spell kotlin.Unit out in the update and delete signatures to match the interface exactly. The Unit their bodies return should now resolve to kotlin.Unit through the import, but that needs a look.

A test should pin down several things. insertAll must return one id per entity, in input order. An empty list must insert nothing and yield an empty list. update and delete must complete with Unit, never with an affected-row count. When RoomRunner.execute reports a suspension, update and delete must pass that marker through unchanged so the caller's coroutine can resume later.